BorderedCircleCrop ignores its background color when it is cached or compared. Two crops that differ only in background color count as equal, hash the same and write the same disk cache key, so Glide can serve a circle with the wrong fill. The fill color and SRC_ATOP mode are also set on the shared static Paints and stay set afterwards. A later crop with no background color can then inherit another instance's fill. Each instance should draw only its own background, and instances with different background colors should be cached and compared separately.

Right now, when mBgColor is not Integer.MIN_VALUE, transform sets FILL style and the color on CIRCLE_CROP_SHAPE_PAINT, and a SRC_ATOP xfermode on CIRCLE_CROP_BITMAP_PAINT. Both are static, and nothing puts them back. The existing comment already admits this. So once any instance with a background color has run, every later transform draws with that mode, and every later transform without its own color draws with that fill, including instances that never asked for a background. Transforms can probably also run on several threads at once, so two instances can race on the same Paint. The identity methods have the same gap. equals only checks instanceof, hashCode is a constant, and updateDiskCacheKey hashes only ID_BYTES. Glide therefore treats a red-background crop and a plain crop as one transformation, in memory and on disk.

For drawing, I copy the static Paints at the start of each call with the Paint copy constructor and change only the copies. I considered resetting the statics after drawing, but that still leaves a window where other threads see the changed state. Building each Paint from scratch would repeat whatever base setup the statics carry, such as anti-aliasing and the SRC_IN mode the comment mentions. A copy keeps that setup, costs two small allocations per transform, and keeps the statics unchanged. When there is no background color, the copies match the statics exactly, so a plain crop looks the same as before.

For identity, equals also compares mBgColor, and hashCode mixes it in as 453573420 + 31 * mBgColor, which stays consistent with equals. updateDiskCacheKey keeps hashing ID_BYTES and adds the four big-endian bytes of mBgColor, using ByteBuffer, only when a color is set. Skipping the sentinel keeps the disk key for plain crops the same as today, so existing cache entries stay valid. The sentinel case still differs from every real color because the extra bytes are missing. Overflow in the hash arithmetic does no harm. Whatever else in the class affects the output should probably also feed into the key, and I still need to check that.

Tests should check three things. First, two instances with the same color are equal and hash alike. Second, instances with different colors, or one with a color and one without, are not equal and produce different disk keys. Third, the key for an instance without a color still matches the ID-only digest. A rendering test should run a background-color crop and then a plain crop, and confirm the plain result has transparent pixels where the source is transparent.